The business module does not refer to its layouts, view ids, strings, styles and mipmaps through the module's own generated R class. It goes through a separate BusinessResources class. Every screen in the module depends on that extra layer: the product detail screen, the shop screen, the purchase dialog, and the Robolectric tests as well. Each new resource has to be reachable through it too. The module should reference its resources the standard Android way, so the code and tests match the build's real resource table and nothing has to be kept in step by hand.

Right now ProductDetailActivity imports com.ixdelin.mobile.module.business.BusinessResources and reads every resource from its nested groups. The layout comes from BusinessResources.layout, the views from BusinessResources.id (add_to_cart, product_title, product_price, product_images and the rest), the price text from BusinessResources.string, and the terms sheet theme from BusinessResources.style.smart_dialog. The options menu builds its share item from BusinessResources.id.menu_share and BusinessResources.string.business_share, and onOptionsItemSelected compares the selected item against that same id. ShopActivity, ProductPurchaseDialog and ProductDetailActivityTest follow the same pattern, and probably other files in the module do too.

The package already gets a generated R class from the build. That makes BusinessResources an indirection whose purpose is unclear. It probably mirrors R in whole or in part. Either way, it is a second place that has to stay in step with the resource files, and every new id or string added to the module has to be reachable through it before code can use it. I want the code to name R directly, so that a reference either resolves against the real resource table or fails at compile time.

I could instead keep BusinessResources and make it forward to R, or tidy it up. That keeps the layer I want gone and still leaves two names for the same thing. The smallest honest change is to import com.ixdelin.mobile.module.business.R in place of BusinessResources and switch each qualified reference. The call shapes stay the same: setContentView, findViewById, list(...), getString with a format argument, the Dialog constructor that takes a style, and menu.add. The logic around them is left alone.

A few references need care. menu.add and the item check depend on R.id.menu_share existing as a declared id resource, because it is not tied to a view in a layout. I need to confirm the module declares it. R.style.smart_dialog and R.mipmap.def_item in ShopActivity may come from a dependency rather than the module itself. Whether the module's R exposes them depends on how R classes are generated in this build, so I'll check that before relying on it. In a library module the R fields are probably not final, but every use here is an argument or an equality test in an if, never a switch label, so that does not matter.

The same swap has to happen everywhere BusinessResources is used, or the module won't compile once the class is dropped. That covers ShopActivity with its ids, layout and mipmap placeholder. It covers ProductPurchaseDialog, whose toasts and picture descriptions use strings such as limit_buy_max, product_mini_buy_toast, toast_limit_buy and activity_cart_no_more. It also covers the test sources, including ProductDetailActivityTest, and any other file that still names the old class, which I still need to track down. After that, BusinessResources itself can probably be removed.

For verification, the existing Robolectric tests are the right check. ProductDetailActivityTest opens the detail screen for a product id, waits until both the product_vouchers and product_comments lists have adapters, and taps add_to_cart. It then reaches into the latest dialog for dialog_add_btn. If those lookups resolve and the cart flow behaves as before, the R ids point at the same views the layouts inflate. I'd also like a test to open the options menu and select the share item, so that the menu_share id round-trips through menu.add and onOptionsItemSelected.